The user-detail callback reads like a puzzle. The cached DAO is reached through a field named only `dao`, and the avatar preload is a chain of single-letter calls (`b_2.e(...).p(...).x()`). Nobody can tell which table gets cleared or what the image call does. The callback should keep the same behaviour but say plainly what it touches: the user-detail store and a Glide avatar preload.

Right now, whenever the response has a non-null data list, the callback clears the cached table through `freemarker.ext.beans.l_2.c.dao`. It does this before the size check, so an empty list leaves nothing stored. If there are entries, it preloads the avatar when the URL is non-empty. It then clears the table again and calls `insertOrReplace` with the new row, which leaves exactly one row. The opaque names hide all of this, and sibling callbacks reach the same holder under another name, `c.a`.

I'm renaming the holder field to `userDetailDao` across every reader, not adding an alias, so that only one name exists. The image call becomes `Glide.with(context).load(url).preload()`, which matches what `StartImgCallback` and `UserDetailListCallback` are being moved to. Every other use of the old field and of `b_2` still needs a sweep. Behaviour should not change: both `deleteAll` calls stay, the null and empty URL guards stay, and only one row remains after the insert. A test should pin down that an empty list clears the store, that several entries leave one row, and that preload is skipped for an empty URL.